Starting a new VPN session while one is already running, for example switching from one server to another, can end the new session almost at once. The old openvpn process keeps reporting as it shuts down, with a last disconnected state and an inactive core thread. The service treats those reports as if they came from the new session, so the fresh connection is torn down or its status and byte counts are wrong. After a restart, only the current process's log lines, events and traffic should affect the service's state and notification.

Right now the service itself implements OpenVpnProcess.Callback. Every process it creates gets `this` as its callback. onLog, onEvent and onTraffic each post straight to the main handler, which calls log, event or updates bytesIn and bytesOut. Nothing records which process a report came from. When startConnection replaces pauseController with a new process, the old one is stopped, but its final DISCONNECTED and CORE_THREAD_INACTIVE still arrive through the same callback, and event handles them as the end of the session. The constructor-failure path also calls onEvent on the service directly.

My fix is to give each process its own callback object, a private inner class. It holds a reference to the process it belongs to, and each posted runnable checks on the main thread that this process is still pauseController before it runs. The check belongs on the main thread because pauseController is replaced there, so when the report is handled the comparison reflects the current session. Filtering by event name would be fragile: it would also drop a real disconnect from the live process. The process only exists after the constructor returns, so I create the Reports object first and set its process field right after. Any report posted in between reaches the handler later and sees the field already set. The IllegalArgumentException path no longer has onEvent on the service, so it posts event("CORE_THREAD_ERROR", ...) itself. The service also stops implementing the interface.

A test should start a session, wait until it is connected, then call startConnection again with another server. It should assert that pauseController is a new object, that the service becomes connected with bytes counted past the handshake, and that it stays active even though the first process sent its last disconnect reports.